Two problems affect the photo list on the main screen. First, after I delete a photo and confirm, the gallery keeps showing it until the server replies. Meanwhile the counter and the save buttons still point at the deleted photo, so a tap can start a save for something I just removed. The list should drop the photo at once, and the save buttons should act on the photo that remains. Second, a photo removed elsewhere stays listed when I come back to the screen. After a pause and resume, the list should be up to date and show a valid position.

Right now the delete test confirms the dialog, then waits until the counter reads "1/1张" before checking that the server marked the second photo removed. That matches how the fragment probably behaves today: it updates the gallery only after the server answers. Until then, the counter, the adapter and the target of save_online all still describe the deleted photo. That gap is the bug. A user who taps save during the wait gets a PhotoStorageId that is already going away.

I want the delete to update the screen first and the server second. The test should pin this down without any waiting. Right after the confirm click, it should assert that the counter is "1/1张" and that rv_list's adapter holds one item. It should then click save_online and assert that the next started activity carries the first photo's id, so the test now keeps the return value of the first addPhoto. Only after that should it await the removed flag on the server's second photo, then check that its photoStorageId is the second id and that the first photo is not removed. The order matters. If any await came before the synchronous asserts, the test could pass against the old post-response behaviour.

The second problem is staleness on return. A photo deleted from another place should not linger after the activity resumes. The awkward case is when the user was on the last photo: the counter showed "2/2张", and once that photo disappears, the old position runs past the end. The expected outcome is "1/1张", meaning the fragment should clamp to the first remaining photo rather than keep a dead index or crash. To test it, I need to pause and resume the same activity. The current open() helper calls Robolectric.setupActivity, which hides the controller. I'll change open() to take an ActivityController<NewMainActivity>, call setup() on it, and keep a no-argument form that builds a fresh controller, so the existing tests don't change. The new test scrolls rv_list to position 1 and awaits "2/2张". It then flips the server photo's removed flag directly, calls pause().resume() on the controller, settles, and asserts the counter.

On the fragment side, the delete handler probably has to change the local list and the adapter before it sends the request. The handler for the server's answer then has to avoid removing the photo a second time. Resume also needs to reload the list and clamp the current index. I still need to check what should happen if the server rejects the delete. Restoring the photo seems reasonable, but this test doesn't cover it.

Other tests in the same suite are being tightened too. The save screen now has to refuse saving until the upload is done, and the size picker has to refuse a file that isn't a picture. Those are separate fixes, but they follow the same idea: the buttons should never act on something that isn't there.